The banner floor and many other home, order, share, search and video screens convert dp to pixels through `DensityUtils.dpToPx`. That name no longer matches the density helper's conversion method, which is `dip2px`. All call sites should use `dip2px` so the code builds against the current helper and keeps the same spacing, margins and indicator sizes.

In the banner floor adapter, `createBannerWithPadding` gets five indicator dimensions: 10dp, 10dp, 6dp, 6dp and 2dp. Each one is converted with `DensityUtils.dpToPx(SuningApplication.initServices(), …)`. The same `dpToPx` call is used for item decorations, layout-helper margins, the fixed 42dp indicator height, the 150dp scroll offset and similar values in other classes. The density utility's conversion is named `dip2px`, so these calls need renaming. Alongside this, `ImmersiveUtils.isImmersiveSupported` becomes `isSupported` in the second-category activity.

The fix is a straight rename. The context arguments and float values stay as they are, so the pixel results should not change as long as `dip2px` rounds the same way `dpToPx` did. That rounding still needs a check. I am not adding a local wrapper or an alias for the old name: every caller switches to the one helper. Some other files with the old call are not listed here, so I need to search the whole project for any leftover `dpToPx` or `isImmersiveSupported`. A compile of the full project is the main test. A quick visual check of the banner indicators and list spacing would confirm the sizes stay the same.